The splash overlay setup in DefaultActivity and the helper getRealScreenSize are hard to read. Names like localDisplay, localPoint and localException2 say nothing useful. The InputStream for load.png is called "bitmap" while the decoded Bitmap is called "bit", which invites mistakes. The API level checks use bare 14 and 17. Please clean this code up so it reads clearly: names that say what they hold, version checks that name the Android release they mean, and no needless temporaries. Behaviour must stay exactly as it is today on every API level.

Right now the overlay code opens "load.png" from the assets into an InputStream named bitmap. It decodes that into a Bitmap named bit, sets it on bgView with FIT_XY, adds the view to mUnityPlayer at the real screen size, and then closes the stream. getRealScreenSize takes the default display and fills a DisplayMetrics. On API 14 up to but not including 17 it calls the hidden getRawWidth and getRawHeight through reflection. From 17 onward it calls getRealSize(Point) through reflection. Any failure is logged and leaves zeros. Below 14 both values stay 0. The whole problem is readability, so nothing about the result should move.

The worst spot is the stream and bitmap names. A stream called bitmap that gets closed at the end looks, at first read, like it might be recycling the image. I'll rename it to stream and the decoded image to bitmap, which reads the way the data flows. In getRealScreenSize I'll drop the "local" prefixes: display, displayMetrics and point. Both catch variables become e, matching the catch block in the overlay code. The two catch blocks are in separate scopes, so reusing e doesn't clash.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 rather than the literals. Those constants are 14 and 17, so the bounds stay the same: the reflective raw-size path covers 14 to 16 and getRealSize covers 17 and up. I'm keeping reflection even though getRealSize is public API from 17. Calling it directly would mean a different failure mode and possibly compile-level concerns I don't want to take on in a cleanup. The getMethod call can take Point.class directly as a varargs argument, with no explicit Class array. The temporary sizes array can go and the method can return the new array directly.

Some oddities stay as they are on purpose. The unused getResources() call and the DisplayMetrics that gets filled but never read both remain, because removing them is a separate decision. So does calling getRealScreenSize twice. The stream is still closed only on the success path, after addView. That is existing behaviour, and I'm not changing it here.

Nothing else should need to change. The method signature and the public static bgView are untouched, though any callers of getRealScreenSize probably deserve a quick look. For tests, a check on an API 17+ device or emulator should pin that getRealScreenSize returns the full display size with system bars included. Where possible, a device in the 14–16 range should confirm the reflective raw path still gives nonzero values. Finally, the splash overlay should still appear full-screen at launch.